The helper `pressesChangeNothing` in HelpTest builds the stone snapshot inline, once before the menu presses and again inside the loop after each press. That is duplicated and wordy. The snapshot should be taken one way, so that the check stays easy to read and other tests can reuse it.

Right now `pressesChangeNothing` records the help flag and builds a list with one entry per stone: `Arrays.deepToString(cells(s.C))` for each stone in `view.ST.S`. For every title it presses the menu item, asserts that `view.help` has not changed, builds the same kind of list again and compares the two. The snapshot loop appears twice, and the compared values are lists only because that was the easy thing to build inline.

I'll move the snapshot into a static helper `stones(Box_View)`. It joins the per-stone strings into one String, so the check in the loop becomes a single line comparing the before string with a fresh call. Joining the strings with no separator can in theory hide a change that only moves where one stone ends and the next begins. Each piece comes from deepToString, so it is bracketed, which makes that unlikely. The `title` message on each assertion stays the same, so a failure still names the item that caused it. Because the helper is static and package-visible, other tests can reuse it. Once the lists are gone, the `List`/`ArrayList` imports may be unused and need checking.